The blocked-site notice passes a bare 0 as its display duration, in this WebViewClient and in the other clients that lock browsing to one host. A reader cannot tell what 0 means. The call should state plainly that the notice is shown briefly, and it should still behave the same way.

Here the check `WebUtils.isOnSite(url, blockDomain)` fails when the URL's host is neither the locked host nor a subdomain of it. The code then calls `WebUtils.showMessage(this.view, R.string.block_site, 0, webView)`. The third argument is a literal 0. It is probably passed on to a Toast as its duration, and 0 is the value of `Toast.LENGTH_SHORT`. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This changes no behaviour, because the value stays the same and only its meaning becomes clear. I'm not changing `showMessage`'s signature, for example to a boolean or an enum. Doing that would touch every caller and the helper itself, which is more than a readability fix needs.

The same literal 0 call appears in the sibling clients, including ImageFilterClient, FilterWebViewClient2, MainWebViewClient and the history clients. Each of them needs the same replacement and import so they stay consistent. I still need to check how `showMessage` uses the duration argument before I rely on the Toast assumption. No new test is needed. At most, a check can confirm that `Toast.LENGTH_SHORT` still reaches the message helper.